The tap-debounce check in the order-success screen and many other activities imports a `ClickGuard` helper from several different packages (`util`, `click`, `guard`, `x5`), and these imports probably don't resolve, so the screens don't build. All of them should use one debounce helper that actually exists, so a rapid double tap still cannot open a panel twice.

Today `onClick` in OrderCompleteSuccessActivity returns early when `ClickGuard.isFastClick()` says the tap came too soon after the last one. That way one press cannot push the next panel twice. Across the activities the same class is imported from `util`, `click`, `guard` and `x5`, which can't all be right, so the import most likely fails. I could add a `ClickGuard` under one package, but the project already depends on the picture-selector library, and its `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` does the same job. Switching every caller to it avoids keeping our own copy.

The change is mechanical: I swap the import and the call in every activity and reword the comment that names the helper. TakeCashActivity also imports `Subscribe` from a `subscribe` package while `ThreadMode` comes from greenrobot, so I point `Subscribe` at `org.greenrobot.eventbus` as well. The library's threshold may differ from the old helper's, so I still need to check that. A test should pin down that two taps in quick succession push only one panel, and that a later tap is still handled.